The placeholder use-case factories in com.torletor.app.domain.usecase.placeholder still build and return the old use-case classes from the `usecases` package and depend on a home-grown `injection.Provider`. The placeholder use cases are moving to `app.placeholder` under new names, and injection is moving onto standard javax.inject and Dagger types. The factories should produce the new classes and fit into that injection setup, so the graph keeps compiling and resolving.

Right now SyncAndRetryFailedMedia_Factory implements `injection.Provider<SyncAndRetryFailedMedia>`. It holds a `Provider<PlaceholderRepository>`, and `get()` passes `placeholderRepositoryProvider.get()` to the static `newInstance`, which calls the use case's constructor with that repository. The class it builds is being replaced by `app.placeholder.ClearUserPlaceholders`. That class probably also takes a single `PlaceholderRepository`, but I still need to check its constructor. I'll switch the import and make the factory implement `dagger.internal.Factory<ClearUserPlaceholders>`. The repository provider then becomes `javax.inject.Provider`, and `get()` and `newInstance` return the new type. The factory keeps its name even though the product is now ClearUserPlaceholders. That looks odd, but renaming the factory would also touch every place that calls it, and its `create` method and the behaviour of `get()` stay the same.

The sibling factories get the same treatment: ObserveScheduledStatusPlaceholders, ObserveLocalDrafts, ObserveStatusPlaceholder, ObserveMediaPlaceholder and CreateMediaPlaceholder. After that I still need to check the modules or components that consume these factories, because they have to pass `javax.inject.Provider` instances rather than the old type. A test should pin down that `get()` asks the provider once on each call and returns a new ClearUserPlaceholders built with that repository. It should also check that `newInstance` never touches any provider.